The Garsanor schedule provider is meant to do one thing: build the timetable query for a favourite route, parse the returned trips, and cache stop times. Today the same class also implements several ad-library interfaces and carries unrelated helpers for ad overlays, signature lookup and continuation formatting. That ties a plain schedule source to ad SDK types. It also probably uses a few names that don't match the rest of the app: the station identifier in the query, the trip's link field, and the cache save method. The provider should stand alone as a schedule provider, with its query, parsing and caching behaviour kept as they are.

Right now `GarsanorScheduleProvider` implements `m_2`, `a0_2` and `kz1` alongside `schedules.Provider2`. To satisfy the first three it has an unused `int` constructor and a set of overrides. Of these, `u`, `r` and `q` just throw `UnsupportedOperationException`, `k` returns its argument, and `f` fetches a `Signature`. On top of that sit three static helpers that have nothing to do with timetables: `hexIdentity`, `continuationString` and `launchOverlay`. The last one builds an `AdActivity` intent or goes through an intent launcher. None of this touches the Garsanor query or parsing. It only pulls Android activity, intent and bundle imports, ad SDK types and coroutine internals into the class.

The actual provider work is in the `Provider2` method and the trip parsing. The query URL is built from `origin.id` and `route.destination.id`, with the date zero-padded and joined by `%2F`. Each parsed direct `Trip` gets its details link stored in `detailsUrl`, and the stop list is saved through `MainActivity.scheduleCache.saveStopTimes`. I expect the station model to expose the identifier as `code`, the trip to expose `link`, and the cache to offer `saveStops`, so these three references probably don't line up with the classes they call. I still need to confirm each name against the model and cache classes before relying on it.

I could simply delete the unrelated members. But I haven't confirmed that nothing in the project calls `launchOverlay`, `continuationString` or the `int` constructor. So I'd rather move them unchanged into a separate class that the build doesn't compile, and keep the provider implementing only `Provider2`. That way nothing is lost, and I don't have to fake the provider's role with throwing stubs. Keeping the interfaces and only trimming the helpers would leave the provider depending on ad SDK types for no reason. The public `instance` field and the no-argument constructor stay, since callers probably reach the provider through them.

The behaviour that matters must not move. The date formatting keeps its padding and encoded slashes. The details link is still taken from the first cell's `href` and trimmed, and the `estacionOrigen` and `estacionDestino` parameters are still replaced by a single `&` through the same `replaceFirst`. The stop JSON array is still built the same way, and any exception still yields `null`. The only visible difference in the URL is switching from the station's `id` to its `code`. If those two values differ for some stations, the site would be asked for different stations than before. I need to check that `code` is what the Garsanor endpoint expects.

Other work follows from this. The companion `GarsanorTimetableSource` has the same mix of unrelated interfaces and is being narrowed to `Provider2` in the same spirit, so both should end up consistent. I also need to search for any remaining uses of the removed members on this class and point them elsewhere or drop them. And I need to check that whatever reads the trip's link or the cached stops uses the names I'm switching to.

A test should cover the URL for a known date, for example day 7 and month 11 producing `07%2F11%2F` before the year, with the origin and destination codes in `idOrigen` and `idDestino`. It should also check that a parsed row's link has the station parameters stripped and ends up in `link`, and that a successful stop fetch saves the same JSON it returns through the cache. Finally, a compile-level check should confirm the provider builds without the ad SDK and coroutine imports.